Copying an open chat's info loses some of its settings: the room status and the ban-word list come back empty in the copy. Also, changing the stopped or stop-canceled member lists, or clearing the blocked list, does not update the stored form of that data, so the change can be lost or go stale once saved. Copies and saved state should match what was set.

The copy constructor in OpenChatInfo copies fields from `info` one by one, such as maxInputLength, starChat and bubbleTalk. It skips `status` and `openChatBanWords`, so a copy silently drops them. The constructor then nulls the parsed list caches (subManagerList, stoppedList, stopCanceledList and others) so they are rebuilt from the copied strings. It leaves out `blockedList`, which I null the same way. The list setters look like cache-plus-string pairs: each ArrayList has a String field (`stopped`, `stopCanceled`, `blocked`) that probably holds the JSON actually stored. setStoppedList and setStopCanceledList only set the list, so the string keeps the old value. And when they are given null or an empty list they clear the list but not the string. setBlockedList has the same gap on its empty path.

I keep the list and its string in step inside each setter. On the empty path I null both. Otherwise I write the string with GsonProvider's Gson, as the serialized list. Asking callers to sync the string themselves would leave the same trap in place. I should check whether other list setters in the class have the same gap and whether the non-empty branch of setBlockedList already writes `blocked`. Tests should cover these cases: a copy keeps status and ban words; setting a non-empty stopped or stop-canceled list fills its string; setting null or an empty list nulls both the list and its string; and a copied object rebuilds blockedList from `blocked`.